The interstitial ad manager no longer compiles. Its imports for the event bus, the state event and the Rx scheduler helper point at short packages that don't match where those classes live in the project. Its load-tracking calls also use a logger method name that the shared ad event logger no longer offers. It needs to build again, with the ad managers agreeing on the same classes and logger API, and without changing load behaviour.

Right now InterstitialAdManager imports bus.RxBus, events.StateEvent and rx.RxSchedulers. The sibling managers use other short names for the same things, such as bus.EventBus, event.StateEvent, rxbus.RxBus and schedulers.RxSchedulers. That suggests none of these match the real locations, so the build breaks. I'll point the imports at com.ai.photoart.fx.common.RxBus, com.vellaria.ad.event.StateEvent and com.ai.photoart.fx.common.utils.RxSchedulers. AppOpenAdManager, InterstitialAdManager2 and NativeAdManager move to the same set, so one bus instance carries StateEvent across all of them. Keeping a separate alias class per manager would just let them drift apart again.

The other break is the two load paths, both of which call AdEventLogger.logStringEvent with the decoded event name, AdConfig.primarySecret and AdConfig.primaryId. The logger now exposes the plain three-string call as logEvent, and the pairs-based variant that NativeAdManager used under that name becomes logPairsEvent. So I rename the calls and keep the arguments exactly as they are. I should check that logEvent with three Strings can't resolve to some other overload. I should also check that no remaining caller anywhere still uses logStringEvent or the old revenue and load method names. The main proof is a clean build. Beyond that, a test could confirm that a load request sets loading to true and logs once with the primary secret and id.